The shared navigation API has renamed several named parameters. The dual-detail navigation type's flag for whether a screen opens as the primary pane, the embedded destination's module argument, and the context argument of `tryNavigate` all have new names. The plans feature still calls them by the old names, so it no longer builds against the updated API. The plans router and its callers need to use the current names with the same behaviour: the same screens, the same primary or secondary placement, and the same module id.

Today `PlansRouter` builds every embedded destination except search with `NavigationType.DualDetail(openAsPrimary = ...)`. The location map, plan viewer and BIM viewer pass true. The clickable plan and the empty plan viewer pass false. Some builders also pass the module as `moduleId = "com.zalrato.plans"`, and the search destination uses `NavigationType.DualList`. The navigation library now expects `isMainNavigation` in place of `openAsPrimary`. It also appears to expect `moduleDestination` in place of `moduleId` on `NavigationDestination.Embedded`. Each call site has to follow those names, or these named-argument calls fail to compile.

This is purely a rename, so every boolean stays the value it has today. True stays on the three main viewers and false stays on the clickable plan and the empty viewer. I won't reinterpret the flag or switch to positional arguments. Named arguments keep each call readable, and they catch the next rename at compile time. For the module argument, I'm moving `planViewerEmptyDestination` and the search destination to `moduleDestination`. The clickable-plan builder still uses `moduleId`, and the builders that pass the module positionally need a look against the library's actual signature.

Callers change with the router. `PickLocationFragment` calls `navigator.tryNavigate`, and most of those calls move from `from =` to `context =`. The extract-plan call currently passes `uuid =` and `moduleId =`, and must now use `planId` and `sourceModule`, so the router's `extractPlanDestination` signature probably changes as well. The extract-plan call itself still passes `from =`, and that needs checking against the library's signature too. Other features probably use these APIs and need the same sweep. A test should pin down that each router function returns the expected screen, the expected main-navigation flag and the "com.zalrato.plans" module, so that a rename cannot quietly flip the primary-pane behaviour.